The SteamGridDB scraper no longer fits the rest of the scraper code. It imports its client, image type and artwork styles from an unclear `unnamed` package, takes an HTTP client typed as `AppInfoProvider`, overrides a method the scraper base no longer matches, and builds `ScraperImage` with fields (`id`, `meta`, `highResUrl`) that do not line up with how other sources fill it. It should run on the SteamGridDB library and the shared ktor `HttpClient`, going through our key-adding proxy. Its results should land in the same image fields as ScreenScraper's so the picker shows them correctly.

Today `SteamGridDBScraper.search` lowercases and trims the query for a cache key. On a hit it serves `searchCache.steamCache` under a lock. On a miss it builds a `SteamGridDbClient` around an `AppInfoProvider` and calls `fetchGrids` with every `ArtworkStyle`. The mapping puts the image URL in `id`, the kind in `meta` and the thumb in `highResUrl`. Several things break this. The scraper locks on `steamCache`, which is private in `ScraperSearchCache`. The override target has become `fetchImages`, the same name ScreenScraper now overrides. And ScreenScraper builds `ScraperImage` with `url`, so the old field names are wrong.

I'll switch the imports to `com.ixteno.steamgriddb`, take a ktor `HttpClient`, and construct `SteamGridDB("", httpClient, baseUrl)`. The key stays empty because the proxy at `baseUrl` supplies it, which keeps the key out of the app. `searchAndGetImages(query)` replaces the manual style set. The existing comment says every style is requested, so I still need to confirm this call covers all styles and doesn't narrow the results. In `ScraperSearchCache`, `steamCache` and `SteamCacheEntry` become internal so the lock and the cached lists are reachable. Beyond that, the cache logic stays as it is: `lastResults` is still set on a hit, and only non-empty results are stored, so an empty answer is retried next time.

For the mapping, `url` goes to `url`, the thumb becomes `previewUrl`, `getType()` becomes `category`, and a null `notes` still falls back to "Other". I'm dropping `private` on `toScraperImage` so a test can exercise it directly. A test should pin down those field assignments, including the null-notes case. It should also check that a second query that differs only in case or surrounding spaces is served from the cache without another client call.